When a settings state arrives after a screen's header has already shown the banner, it should hide the banner if the user has bought ad removal or is in the 24-hour ad block. Today the state update can also make the banner appear, which it shouldn't. Only the headers should show the banner.

The renderer sets the header visibility and copies two values from the state into analytics. `isNativeVisible` comes from `isBlock24HourAds`, and `isBannerVisible` comes from `isAdCancelBuy`. It then calls `analytics.updateBannerVisibility()`. That call probably decides show or hide from those flags. So a state update can show the banner as well as hide it, even on screens or at moments where no header asked for it. The fix is only needed in one direction: a late state must take away a banner the header already showed when the user is ad-free or in the 24 hours.

So I make the renderer one-way. It calls `analytics.hideBanner()` only when `isAdCancelBuy` or `isBlock24HourAds` is true, and otherwise does nothing to the banner. Showing stays with the headers. I keep the flag assignments, since other code probably reads them. I still need to check that `hideBanner` exists and is harmless when no banner is showing.

A test should pin down three things. The banner is hidden for either flag. A state with neither flag leaves the banner exactly as the header left it. And the renderer never shows the banner by itself.